The array of bundled font file names in Util is called `tts`. Nothing about that name says "font files", and it reads like text-to-speech. Every screen that sets the user's chosen typeface indexes it with `Prefs.getInstanse().fontpos`: the settings screen, the main screen, the call log, and the ringing, outgoing, missed-call, received-call and message screens. That makes the code confusing to read and easy to misuse. Please give the array a name that states what it holds. Font selection and display must behave exactly as they do now.

Each activity's title bar, and each call or SMS overlay, builds its typeface by joining "fonts/" with `Util.tts[Prefs.getInstanse().fontpos]` and passing the result to `Typeface.createFromAsset`. In `Hd__Setting` the same array also feeds the `SpinnerAdapter` that lists the choices, and the spinner listener rebuilds `face` from it whenever a new font is picked. Some comments mention the array by name: the one warning that fontpos must stay within 0..5, the one in `Hd__MessageActivity`, and `SpinnerAdapter`'s class doc. The only problem is the name itself. `tts` does not describe a list of font asset file names, so I am renaming it to `fonts`.

I am keeping this a pure rename and leaving the structure alone. One alternative is a helper in Util that returns the Typeface for the saved position, which would remove the repeated concatenation. That changes more code than the request needs, and it would hide the fontpos bounds assumption that the existing comments spell out. So every `Util.tts` reference becomes `Util.fonts`, the declaration in Util changes to match, and the comments that name the array get the new name. The indexing, the "fonts/" prefix and the spinner wiring stay as they are.

A stale reference won't compile, so the build catches any missed call site. Comments and strings are not checked that way, so I'll also grep for the old name. Other helpers in Util may have similarly cryptic names, and this array is probably declared near them, but I'm leaving those for now. No saved state depends on the field name, because Prefs stores the font choice only as an integer position. A simple test can confirm that every entry in `Util.fonts` resolves to an existing asset under "fonts/". The spinner should still select the saved fontpos and show each entry in its own face.